On the title menu, choosing Quit and then refusing the confirmation prompt with the right soft key should bring back a working title menu. Today it can restart the game instead, so a player who backs out of quitting loses the title screen.

The cancel handler in the player-state screen restarts the game when `closable` is true and returns to the menu otherwise. The title-menu quit path loads `quitScript`, invokes "main", and then forces `closable = false`. But `showText()` always sets `closable = true`. If the quit script reaches `showText()` after that assignment, which is probably what happens when the script runs later, the flag ends up true and cancelling restarts the game.

Rather than fighting over ordering at the call site, I'll have `showText()` decide from where it was opened. Before switching to `STATE_PLAYERSTATE`, it sets `closable` to whether the current state is not `STATE_MENU`. The forced reset in the quit path then becomes unnecessary. In-game text still restarts on cancel. I'll update the comment to match. A test should open the quit prompt, press the right soft key, check that the canvas and menu are back in their title states, and confirm that menu navigation still works.